The search presenter's reactive code uses short, unclear names for its RxJava types and operators: `u`, `io.reactivex.a.c_2`, `io.reactivex.c.e`, `io.reactivex.f.a_2`, and methods called only `a` and `b`. They don't match the public RxJava 2 API that the rest of the app's presenters and loaders are moving to, so the class is hard to read and keep building. Search should behave exactly as it does now: cancel the previous query, run on a background thread, combine artist and song results with their fallbacks, and deliver on the main thread. Only the public, readable API should be used.

Today `search` disposes any earlier `searchDisposable`, then builds a chain from `querySearch(query)`. The chain moves work to a background scheduler, delivers on `AndroidSchedulers.mainThread()`, and subscribes with two anonymous consumers. The success consumer stores `results` and calls the view. The error consumer logs through `Logger.log`. `querySearch` takes `Artist.search` with a default of `Artist.defaultResult(context)` and `Song.search` with `Song.DEFAULT_RESULT`, then pairs them in a two-argument combiner that puts songs first and artists after. The logic is fine. The problem is the names, which are unclear and don't fit the public RxJava 2 surface.

I'm keeping every call in place and only swapping names. The single-letter methods are overloaded, so I have to read each one by what it's given, not by its letter. `b` with a scheduler is `subscribeOn(Schedulers.io())`. `a` with a scheduler is `observeOn`. `a` with two consumers is `subscribe`. `b` with a fallback list on a search is `onErrorReturnItem`. `a` with a second source and a combiner is `zipWith`. The types map as follows: `u` becomes `Single`, `c_2` becomes `Disposable`, `c.e` becomes `Consumer` with `accept`, and `c.b_2` becomes `BiFunction` with `apply`. Changing the thread choice or the operators isn't part of this work. The chain order stays the same, so the behaviour should not shift.

This only compiles if `Artist.search` and `Song.search` really return `Single` and expose these operators. I still need to check those model classes. The other presenters and the data loader are being moved to the same names at the same time, and any callers of `searchDisposable` or `querySearch` need a look as well. The list-building body of the combiner doesn't change.

A test should pin down three things. First, if one search fails, its fallback is used and the zip still emits the merged list with songs ahead of artists. Second, starting a new search disposes the old subscription. Third, errors that get past the fallbacks reach the logging consumer and don't crash. Running this with trampoline schedulers would keep it deterministic.